The maintenance windows for prima fija, incrementos, cuota global, modelos and others pass bare numeric codes to the message box to choose its buttons. Plain error and information messages use one code, and delete confirmations use another. Nobody can tell from the call which dialog the user will see, and a wrong number would go unnoticed. I want every call to say which buttons it shows (a single accept button, or accept and cancel) through a readable shared name. The dialogs users see, and the way each window handles the answer, must stay exactly as they are now.

Each window in this module builds an AqCajaMensaje on AqSistema.getVentanaMarco(), fills an AqObjMensaje with a fixed Spanish text or with a server error code under the "TP" prefix, and calls mostrar. The second argument is a cast literal. It is (short)10 for the duplicate-record, "modificado por otro usuario", "borrado de la base de datos", "No existen registros" and generic cderror messages. It is (short)14 for the "El elemento será suprimido,¿Desea continuar?." confirmation. From the way the results are used, 10 is probably the accept-only style and 14 the accept/cancel style. Only the latter's return value is ever read.

The trouble is readability and fragility. The cast hides the meaning, and the same magic numbers are copied across several windows. I want these call sites to go through shared, named constants, AqCtes.ACEPTAR and AqCtes.ACEPTAR_CANCELAR. Before I use them I have to check whether AqCtes already declares them. If it does, their values must be exactly 10 and 14. If not, I add them with those values. They should be typed as short, or declared so that the call still resolves to the same mostrar overload. If the constant were an int and mostrar had an int overload with other behaviour, the swap would quietly change things. I also need to confirm that AqCtes is imported, or is in the same package, in every affected file.

I considered a local constant per window, since each file repeats the pattern. That would leave the duplication in place across windows, so a single shared definition is better. I also considered wrapping the whole "build box, build message, show" sequence in a helper. That is a larger refactor that touches control flow and return statements, and I only want to name the button style here.

The delete path needs care. In this file the server is called only when the dialog returns 20. For any other answer, mjeVta stays the freshly built message, and its getCderror() is what the following check reads. The same shape appears in the incrementos, cuota global and modelos windows. Replacing (short)14 must not change what mostrar returns, so the continuar == 20 comparisons stay as they are. Naming the return codes could be a later, separate cleanup. The messages built with mensajeVta.getDsarg1() through getDsarg3() keep their arguments untouched, and only the style argument changes.

The same substitution is needed in every window that uses these literals. That includes the incrementos, cuota global and modelos windows, and probably others in the module. A search for "(short)10", "(short) 10", "(short)14" and "(short) 14" across the presentation code should find all of them despite the uneven spacing. I want none left behind, so that the next reader does not meet both forms.

A test should pin down that AqCtes.ACEPTAR equals 10 and AqCtes.ACEPTAR_CANCELAR equals 14, with the type that mostrar expects. Behaviourally, in each window, an alta that fails shows a single-button box and returns false. A baja confirmation shows accept and cancel, and calls the service only when the dialog returns 20. Cancelling leaves the list as it was, apart from whatever the existing cderror check on the fresh message does. An empty list search still shows the "No existen registros" message and still calls setDatosLista.